The profile family edit screen keeps its state in public String fields whose names have nothing to do with what they hold. The user id lives in memberCode, gender in photoPath, marital status in occupationCode, city name in fatherName, and so on. Anyone reading the request building, validation or the saved "self" member has to trace every field back to its source. The fields should be named for what they actually carry, with behaviour unchanged.

Today ProfileFamilyEditActivity copies familyMember.userId, password, acceptId and joinDate into memberCode, memberCategory, ownerId and memberNote. The spinner listeners write the gender, marital status and blood group selections into photoPath, occupationCode and qualificationCode. The city, native, state, country and shakh display names go into fatherName, motherName, areaCode, postCode and instituteCode. ProfileUpdateDialogListener then posts activity.photoPath as "gender" and activity.occupationCode as "merital_status". ProfileFamilyEditResponse builds the self member with cityName = activity.fatherName and nativeName = activity.motherName. The data flow works, but nothing in it can be read at a glance, and pairings like those are easy to break. I rename each field after its content: userId, password, acceptId, joinDate, genderValue, maritalStatusValue, bloodGroupValue, shakhName, countryName, stateName, cityName and nativeName. Defaults stay the same ("" for text, "0" for the ids). nativeId, countryId, stateId, cityId, shakhId and photoUrl already fit and keep their names.

Because the fields are public, every reader and writer has to move with them. That includes the submit listener's validation, the dialog listener's params and its ProfileFamilyEditResponse constructor arguments, the response's self-member assembly, and the marital, city and native select listeners. The gender, blood group, state, country and shakh listeners probably need the same edit, and a compile will catch any I miss. I also give ForgotPasswordActivity's savedText a descriptive name, verificationId. A test should check that the posted gender, blood_group and merital_status values and the stored self member's place names, acceptId and joinDate are the same as before the rename.